Two places parse the per-day focus records in the stats preferences in their own way. The streak computation in FocusStatsHolder.init and the achievements screen's minutes total each filter "daily_focus_" keys and parse them on their own. This duplication lets the two drift apart. Both should read the recorded days from one shared place so streaks and totals always agree.

Right now init builds its list of active days by taking prefs.all.keys, keeping those that start with "daily_focus_", stripping the prefix, and parsing a LocalDate. Then it filters by isActiveDay and sorts. The achievements code walks preferences!!.all with the same prefix filter and sums the values, casting each one to Long. The key format, the prefix and the value type all live in two places. I want one accessor on FocusStatsHolder that returns a Map<LocalDate, Long> of every recorded day's minutes. That way both the dates and the minutes come from a single parse.

The accessor reads preferences!!, so it has to run after init has set preferences. Inside init I call it at the point where the date list is built, and achievements already calls init first. Probably I should check that preferences is assigned before that line in init, or the call fails there. A test should seed a few daily_focus_ entries and check that the map keys are those dates with matching minutes. It should also check that longestStreak and the achievements total are unchanged.